Logging across the app goes through several overlapping helpers that live in different packages and use different method names, so each fragment picks its own. The wholegoods folders pager still relies on one of these older helpers. All logging should go through one shared helper with a consistent API. That keeps log output under a single tag and makes it easier to find and maintain.

WholegoodsFoldersPagerFragment imports Logs from the common util package and calls Logs.log in three places. The first is a plain trace in updateFolders(). The other two log ex.getMessage() together with the exception, inside the IllegalStateException catches around the fragment back-stack work. The shared Logger in common.util has the same overloads: log(String) and log(String, Throwable). So I only need to swap the import and the class name here. No call site needs to change shape.

I could move the two catch blocks to the error overload, as the sibling wholegoods fragments do. I'm deliberately not doing that. This file's calls were plain log calls, and I want the change to be a pure rename, not a change in log level. ex.getMessage() can be null, but Logger wraps every message in String.valueOf, so a null message still logs instead of failing.

Other callers need the same treatment. They use the older logError name or the utils-package Logger, and they need to move to the same class. Once nothing references Logs, it can probably be deleted, but I still need to search the project to confirm that. A compile of the module is the real check. A small test could confirm that Logger.log accepts a null message along with a throwable.